Under Robolectric, tests that open app screens through ARouter, such as the meditation list, cannot work. The test app registers only the arouterapi route tables, so the app's own routes and its JSON serialization provider are unknown. Screens that play audio also get no usable duration from the media player. Tests need both to exercise these screens.

Right now TestApp starts a MockServer, points UrlPath.BASE_URL at it, and makes the RxJava io scheduler trampoline. Then it writes a fixed set of class names into the SP_AROUTER_CACHE ROUTER_MAP preference. ROUTES lists only "Root$$arouterapi" and "Providers$$arouterapi", so ARouter loads none of the app module's groups. Navigating to "/mine/MeditationListActivity", or looking up a SerializationService, probably fails to resolve. The app's tables are provided in the generated form, named ARouter$$Root$$app and ARouter$$Providers$$app. So the simplest fix is to add "Root$$app" and "Providers$$app" to ROUTES. The existing mapping builds the fully qualified names, and the cache mechanism stays unchanged. I don't need to scan classes.

For media, Robolectric's ShadowMediaPlayer needs a media info provider, or prepare on any data source probably errors. I'll set a global provider returning MediaInfo(30000, 0) in the same setup, which means a 30-second duration and no preparation delay. A test should pin down that the meditation list opens through ARouter and that playback reports the 30000 ms duration.